MainActivity has accumulated clutter that makes it harder to read than it needs to be. The store-link check tests whether a hard-coded package name string is empty, which can never be true. The view lookups carry casts to ImageView. A leftover local alias for the activity is used only to pass the activity to the ad manager. The goal is a tidier onCreate and store-link code that read plainly, with no change in behaviour: the same buttons get listeners, ads initialise and load the same way, and the store intent is targeted as before.

Right now the store-link method builds a VIEW intent and pins it to "com.android.vending" only when a condition holds. The first half of that condition is a TextUtils.isEmpty call on that same literal, so it is always false and its negation always true. Only PackageUtils.isPackageInstalled decides the result. I can drop the empty-string test and, with it, the TextUtils import, since that appears to be its only use here. The result is the same: the package is set only when the store is installed, and otherwise any handler can open the link, as the comment says.

In onCreate, the three findViewById calls for puzzle, plane and zhanglang cast to ImageView. The generic findViewById infers the type from the assignment target, so the casts add nothing, assuming the project compiles against an SDK level with that signature. That is probably true, because the related cockroach activity is getting the same treatment for its buttons. The local "MainActivity self = this" is odd. It is used only for AdManager.init and loadAd. Neither call sits inside an anonymous class at that point, so plain "this" refers to the same object. Inside the AdLoadListener body, though, "this" would mean the listener. Before removing self, I need to check that nothing further down that callback refers to self. If something does, it must become MainActivity.this instead of being removed.

The ordering stays as it is: init still comes before loadAd, and the "mobinter" key and the JSON config are untouched. There is nothing new to test for behaviour. A compile plus a quick check that each image button still responds, that ads still load once when adShown is false, and that the store intent still targets the store package when it is installed covers it. A unit test around the package-pinning condition would guard against the check silently changing.